The FollowedStoriesFragment comments say marked stories are unfollowed in "i()", and that no request is sent "until i() runs". No method by that name explains anything to a reader. The comments should name the real lifecycle method so the deferred-unfollow behaviour is clear to whoever maintains the fragment.

The class Javadoc says tapping a row only marks it and that the marked stories are unfollowed in i(). The comment in onItemClick repeats that idea: it says no request is sent until i() runs. The code in onItemClick only calls adapter.toggleSelection(position). That matches "only the local selection changes". The method the comments mean is probably the fragment's onStop(), which should be where the unfollow requests go out. I should confirm in the rest of the class that onStop() really sends them before I name it.

This is a comment-only fix, so behaviour does not change. I am replacing the unclear name rather than dropping the sentence, because the point of the sentence is the deferral itself: a tap does not unfollow right away. Sibling fragments get the same treatment, with names like dismiss(), onResume(), onDestroyView() and getContext(), so the wording stays consistent across files. No test is needed beyond a compile.